The blood sugar list observer starts its chart-loading coroutine through project-local helpers (CoroutineLauncher and ViewModelScopes) instead of the standard viewModelScope and kotlinx launch. This hides what actually runs and differs from other screens that are being moved to the standard APIs. It should launch directly in the view model's own scope with default context and start, and behave exactly as before.

When the readings list is non-empty, the observer calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), a null second argument, a BloodSugarGetBloodSugarChartsCoroutine, and a trailing 3. The 3 is unclear on its face. I read it as probably a mask that tells the helper to use default values for the context and start arguments. That is why it sits next to a null rather than a real context. I'll replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out both values keeps the meaning of the launch readable without relying on the helper's mask convention. The imports change to match. I'm not keeping a thin wrapper, since the goal is to drop the indirection, and UnitSelectionHandler is being moved the same way.

The observer's logic stays the same. An empty list still launches nothing, and it still hides the content row (GONE) and shows the empty container (VISIBLE). A test should pin down three things. A non-empty list starts the charts coroutine once, in the view model's scope, so it is cancelled when the view model is cleared. An empty list starts nothing. The visibility switching follows the list state.